On the invite history detail screen, a failed request for either tab does nothing: the tab's loading indicator never stops and the user gets no message. A failed load should end that tab's loading state and report the error, the same as other network failures in the app.

The error consumer in the request subscription is empty, and the nearby comment even says network errors change nothing. The success path recomputes the empty state and adjusts the list. On a throwable, though, neither tabState.firstTabLoading nor tabState.secondTabLoading changes, so the view bound to them probably keeps its refresh spinner going. No error reaches the user either. I pick the flag by page: 0 means the first tab, anything else the second. I flip the flag instead of setting it to false. The view probably reacts to any change on that field, and the success path probably signals the same way, but I still need to check that. Then I pass the throwable to AppUtils.handleError so errors are shown the way the rest of the app shows them, and I drop the stale part of the comment.

On error I leave rewardList and emptyState as they are, so a failed first load keeps the earlier list and its state. A test should fail the request for page 0 and for another page. It should check that only the matching loading field flips and that handleError gets the throwable. It should also check that the list and emptyState are unchanged.